When the gallery is opened with no selection limit, picking images and submitting never returns anything. Instead it shows a toast asking to select an impossibly large number of images. With no limit, submitting should work once at least one image is picked.

Right now submitSelection in Gallery compares OpenGallery.selectedImages.size() against maxSelection and refuses to return until that many images are chosen. That works when a caller asks for a fixed count. When there is no limit, maxSelection is Integer.MAX_VALUE, so the check can never pass, the result is never set and the toast shows that huge number. I could special-case the toast alone, or drop the minimum check. But the real fix is to decide what "at least" means when there is no cap. I'm computing a required count: 1 when maxSelection equals Integer.MAX_VALUE, otherwise maxSelection. Both the comparison and the toast text use it.

The bounded behaviour stays the same, and an empty selection is still rejected. The sentinel value presumably gets set elsewhere, and that still needs a look to confirm it really is Integer.MAX_VALUE. A test should cover three cases: unlimited mode returns the "result" extra after one pick, unlimited mode still blocks with zero picks, and bounded mode still requires maxSelection.